When a paper search result screen is paused mid-request, the in-flight request is cancelled. On return the results never arrive and the list stays stuck loading or empty. A request interrupted by pausing should be sent again when the screen comes back.

Right now onFragmentPause cancels mPaperRequest so a late reply can't touch a hidden view, but it leaves the field set, and the comment says that is so onDestroy can cancel it again. Nothing ever re-issues the work. mRequestType probably still holds the type of the interrupted load, so the fragment likely believes a load is underway that will never complete. The likely result is that loadData refuses to start a new one and the user sees a frozen list after returning.

I'll null mPaperRequest after cancelling it, which makes a null request plus a non-idle mRequestType mean "interrupted." Then in onResume I check for that pair. I read whether it was TYPE_REQUEST_MORE, reset the type to TYPE_REQUEST_IDLE so loadData's guard doesn't block it, and call loadData with that flag. That keeps a paged "load more" as a "load more" and doesn't restart from page one.

I use onResume rather than onFragmentResume. I still need to check how that hook relates to onFragmentPause for this fragment. I should also check whether onDestroy relies on the request reference, which will now be null after a pause.

A test should pause during an initial load and during a load-more, resume, and check that each is re-sent exactly once with the right kind. Resuming while idle should send nothing.